The settings content that remembers a RuleStack still reaches the composition local through a navigation-package helper and builds its content with the old lambda class name. It should use the theme composition local and the shared renamed lambda type used elsewhere. That keeps it consistent with the other screens and off the stray dependency.

Right now, kind 0 in SettingsContent2 remembers a RuleStack. It wraps the stack with FormatUtils.provides from app.nav and hands it to H.d_2.a. It also builds the body as a ComposeLambda(viewModel, 9, stack). Other screens, such as PermissionPagerPage and ResponderScreens, are moving their ComposeLambda calls to MessagingStyle with the same arguments. So this call site should follow, or it probably won't compile once the old class name is gone.

For the provided value, I'd call LocalFlowTheme.local.a(stack) directly. Going through a navigation-package helper for a UI composition local is an odd dependency. Dropping the import also removes the ui package's tie to app.nav. The other arguments stay the same: the 139451144 key, the kind index 9 and the 56 flags. I still need to check that FormatUtils.provides did nothing more than wrap LocalFlowTheme.local. I also need to check whether other callers still use it. A test should confirm that kind 0 renders with the remembered stack exposed through the theme local.